The room's fan-level holder stores only the viewer's current level. Chat messages need extra render parameters for the viewer, such as how a fan badge is drawn, and today there is nowhere to keep them. The holder should also carry these parameters, starting out empty, so the room's data can fill them and chat code can read them.

FansLevelInfo is a process-wide singleton, reached through getInstace(). It holds one string, mCurrentLevel, with a getter and setter. The viewer's chat messages need a set of key/value render parameters alongside the level, and this object is the natural home for them, since the code that reads the room's data already writes the level here. I'll add a final HashMap, mRenderMap, created with the instance, and a getRenderMap() that returns it.

I choose a live, mutable map over a setter that swaps in a new map. Because the field is final, callers never get null, and "empty" plainly means the room's data hasn't filled it yet. The catch is that the map is shared and never cleared by this class, so whoever fills it probably needs to clear it on room change; I'll check the writer. A test should confirm the map starts empty and that entries put through getRenderMap() can be read back on the same instance.